PoiDao carries a layer of thin alias methods (add, save, remove, clear, clearAll, deleteFavorites, deleteByRowIds, deleteByPoiIds, getPoiBySubtype). Each only forwards to a more precisely named method. Callers are left guessing which name to use and what each one really does. The class should expose one clearly named entry point per operation.

Each alias except add forwards to one underlying call. save goes to addPois, remove to markDeletedById, clear to markAllDeleted, clearAll to deleteAll. Both deleteFavorites and deleteByRowIds go to markDeletedByIds, deleteByPoiIds goes to deleteByIds, and getPoiBySubtype goes to getFirstPoiBySubtype. The names hide real differences: clear marks rows deleted while clearAll physically deletes them, and row-id versus POI-id deletion is easy to mix up. I'll drop the aliases and point every caller at the explicit method. The callers include the history callback, RoutePlanActivity, the favourite and history delete listeners, the clear-history listener, and the two map POI click listeners. There are probably others too, so I still need to search the whole project.

The tricky one is add. It called matchPoi, added the POI if nothing matched, and then returned matchPoi again. The click listeners call saveFavorite right before add. So if I replace add with a plain matchPoi, the insert step is skipped, and I have to be sure saveFavorite really inserts the row. I need to check that before relying on it. A test should confirm that isFavorite becomes true after a favourite is added through saveFavorite, that clearing history marks rows deleted without physically removing them, and that the synced history replace still empties the table first.